RetrofitClient builds its Gson instance through classes and methods with unclear single-letter names (f_2, g_2, c, d, e, b). Nobody can tell what JSON behaviour the client is configured with, and it is hard to maintain. The client should read as plain Gson configuration while producing exactly the same JSON handling as today.

Both places in RetrofitClient that create a Retrofit instance build the serializer the same way. They construct a g_2, call c(String.class, new StringAdapter()), then d(), then e(), then b(), and keep the result as an f_2. From the argument types, g_2 is probably the Gson builder, c is registerTypeAdapter, and b is create. That leaves d and e, which most likely map to serializeNulls and setLenient. I need to confirm that mapping against the library before I swap the calls, because getting it wrong would quietly change how nulls are written or how strictly responses are parsed. I am keeping the chain's order and its per-call behaviour. StringAdapter is being moved onto the real TypeAdapter API at the same time, so registering it for String.class still turns a JSON null into "".

The rest is mechanical. I switch the imports to com.google.gson.Gson and GsonBuilder, rename the builder calls, and make the same edit in both builder blocks. The blocks are duplicated, and I could fold them into a shared helper, but that is a separate refactor. A test should check that a null string field deserializes to "", that nulls are still emitted when serializing, and that slightly malformed JSON is still accepted.